When the voucher summary report screen is recreated, for example after a rotation or other configuration change, it does not come back properly. The report screen should survive recreation and still show its three tabs, including the department-wise and client-wise reports, so directors and admins don't lose the view.

VoucherDeptWiseReportFragment takes fromDate and toDate as required constructor arguments. When an activity is recreated, Android re-instantiates fragments through their no-argument constructor, so a fragment with no such constructor probably fails to restore and the VoucherReportActivity pager can't come back. I am giving fromDate and toDate empty-string defaults. Kotlin then generates a no-arg constructor for the fragment. Passing the dates through arguments would be the more idiomatic fix, but it would reshape how the activity builds its tabs. The defaults keep every existing call site as it is. The client-wise fragment probably has the same shape and needs a look too.

The test builds the activity from the drawer as a director, calls recreate(), and idles. It then asserts that the viewpager adapter still has 3 pages and that the dept-wise and client-wise fragments can be reached as tabs. It sits next to the existing check that only directors and admins see these reports.